A subscriber who opens the subscription screen still sees the offer to subscribe with the Monthly and Yearly choices instead of the panel to manage or cancel the subscription. The screen should reflect the current premium state, so existing subscribers are not asked to buy again.

SubscriptionActivity binds settingsViewModel from AbstractApp.appState.promoViewModel(), and that choice decides whether the subscribe or the manage panel appears. The app state is probably a cached snapshot. If the purchase library learns about a subscription after that snapshot was taken, the screen uses stale data and shows the subscribe panel. onBillingLoaded updates the prices and the licensed flag from billing, but it never refreshes the app state either. So I will call AbstractApp.refreshAppState() right before promoViewModel() is bound in onCreate. I will also call it at the start of onBillingLoaded, so a state that changes once billing finishes loading is picked up. I still need to check whether the already-bound view model reacts to that refresh or has to be bound again. Refreshing where the screen reads the state keeps the change small and avoids depending on every purchase path remembering to refresh.

The test should mark "sub_year" as owned in the DEV store through the purchase library, with no other setup. It then builds the activity and checks the view tree: "Manage or cancel subscription" must appear and the "Monthly" button must not.